The activity that lets Flutter pages take a photo and crop it relies on bare numbers for its request codes: the crop result, the system camera result, the two permission requests, and the media type passed when creating the camera file. Nothing in the code says what these numbers mean or where they come from. If the picture or crop library ever changes its values, this activity silently stops matching them. The codes should come from the values the picture and crop libraries define, with the camera, crop and permission flows behaving exactly as they do today.

Today `onActivityResult` switches on 69 for the crop result, where it reads the output Uri and passes its path to `takePhotoCallback.onSuccess`. It switches on 909 for the system camera result, which bails out unless `resultCode` is `RESULT_OK`. The camera permission flow asks for CAMERA with code 2 and for the storage permissions with code 5. `onRequestPermissionsResult` matches on those same numbers to either retry `checkCameraPermission`, call `openCamera`, or show the permission dialog. `openCamera` launches the capture intent with 909. It also passes 1 as the media type to the helper `i.a` when it builds the output file. The name of that helper is unclear, but it takes the context, a type and three strings.

The trouble is that every one of these numbers is a copy of a value the picture selector or UCrop library already defines. 69 is meant to be UCrop's crop request code. 909 and 2 and 5 mirror the picture library's camera and permission codes, and 1 stands for an image type. The pairs only hold together because someone typed the same digit twice. Nothing links them to the library, so a reader cannot tell that 69 is tied to UCrop. A library upgrade that changed a value would break the match without any warning.

I could declare private constants in this activity. That would fix readability but still duplicate the library's numbers. I would rather refer straight to `UCrop.REQUEST_CROP` and to `PictureConfig.REQUEST_CAMERA`, `APPLY_CAMERA_PERMISSIONS_CODE`, `APPLY_CAMERA_STORAGE_PERMISSIONS_CODE` and `TYPE_IMAGE`. Then the sender and the matching `case` labels cannot drift apart, and they stay aligned with the libraries.

Because most of these are used as `case` labels, they must be compile-time constants. I need to confirm they are declared `static final int` with literal initializers, or the switch won't compile. I also expect their values to equal the current literals, so routing is unchanged. I'll check each one in the library version we build against, especially that `TYPE_IMAGE` is what `i.a` expects for an image. If two of the constants happened to share a value, the compiler would reject the duplicate labels, so that case surfaces on its own.

The class needs an import for `PictureConfig`. `UCrop` is probably already imported, since the crop branch reads its output, but that still needs a look. Other places in the project that use the same bare numbers for these flows would be worth checking too.

A test should pin down the routing. A result delivered with the crop request code and an output Uri should reach `takePhotoCallback.onSuccess` with that path. A camera result that is not `RESULT_OK` should do nothing. A granted CAMERA permission result should lead back into `checkCameraPermission`, and a granted storage result should lead to `openCamera`. Denials should show the dialog. The capture intent should also be started with the same code that `onActivityResult` handles.